The date/time picker dialog can return a date outside its min and max. If the starting date is before min or after max, or the user scrolls the year wheel to the max year, the wheels show limited values but the result, and the narrower ranges, still use the old out-of-range values. The result should always match the wheels and stay within min and max.

The range-setting code reads `year`, then works out each narrower wheel's range from the wider fields. It uses `DateUtils.getMonthRange`, then `getDayRange` keyed on year plus formatted month, then `getHourRange`, and so on. It sets each picker's min and max, but never updates the stored field. The wheel itself probably clamps its shown value to the new range. The field does not follow, though. So a month of 5 in a max year that ends in March still feeds `getDayRange` with month 5, and the result is built from stale values. The year setup sets the year wheel's min and max from `minDate` and `maxDate` but leaves `year` as it was.

I'll clamp the month, day and hour fields into their ranges right after each picker gets its range, before the next range is worked out. That way every narrower range comes from the value the user actually sees. Year is clamped in the same way between the min and max calendar years. Clamping only inside the pickers is not enough, because the fields drive both the later ranges and the result. The tests should pin down a few cases against min 2024-01-10 and max 2025-03-20. An in-range date comes back unchanged. A day past max gives 2025-03-20, and a day before min gives 2024-01-10. A year before min gives 2024-12-05, and a year after max gives 2025-03-20. Scrolling from 2024-12-25 up to 2025 gives 2025-03-20.